When an application uses both the normal producer and the transactional producer for the same subject and cluster on RocketMQ, the two collide. They share one cache entry and one producer group, so whichever is created first is handed back to both. Sends from the other side then fail or go out through the wrong kind of producer. Normal and transactional sends to one topic should work side by side.

Right now `getProducerTxByCache` builds its `PRODUCER_MAP` key exactly as `getProducerByCache` does, ending in `_GROUP`, and the comment says so outright. It also names the `TransactionMQProducer` group `PRODUCER_<subject>_GROUP`, which is probably the normal producer's group too. So if the normal producer is cached first, the transactional path gets back a producer that is not transactional. If the transactional one comes first, the normal path gets a transactional producer. Even with separate cache entries, two producers under one group in one process would probably clash when they start. So a separate key is not enough on its own. The group name has to differ as well.

I'm adding a `_TX_GROUP` suffix to both the cache key and the group name, in the ACL branch and in the non-ACL branch alike. I prefer this to having the normal path reuse the transactional producer, because that would bind normal sends to a transaction listener. The RocketMQ 5 and Kafka resources need the same split. I should also check whether anything else looks up the transactional producer by the old key or group, such as shutdown or cleanup code. Tests should send a normal message and a committed transactional message to the same topic and see both arrive. They should also check that a transactional reply lands on the `_reply` topic.